Leaving the settings screen or the map screen does not free what they hold. The settings screen's six sound players stay allocated after the screen is destroyed. The map keeps a partial wake lock and keeps receiving GPS updates even after it closes. This means a closed map can drain the battery and keep the GPS running. Each screen should keep these resources only while it lives and free them when it is destroyed. Reopening the settings screen must still restore the saved slider positions. The screen tests should check both behaviours.

Today MapaPDAActivity acquires a partial wake lock in onCreate, inside a try/catch. The lock sits in a local variable, so nothing can release it later, and the CPU stays awake after the map is gone. The map also registers a location listener. I need to confirm where that happens, but it is probably an anonymous instance passed straight to the LocationManager. If so, there is no reference left to unregister it, and GPS updates keep arriving after the screen is destroyed. ConfigActivity holds its players in static fields: soundLogin, soundVTR, soundKm, soundChat, soundErro and soundTeclado. I need to check whether any teardown releases them. If none does, the native players outlive the screen.

The fix is to keep references and release them on destroy. The wake lock becomes a field, wl, and the listener becomes a field, ll. In onDestroy the map releases the lock and removes the listener. ConfigActivity's onDestroy releases each of its static players.

I could tie the lock and GPS to onPause and onResume instead. The existing comment, though, says the map keeps the CPU awake while its window lives, and the map probably has to keep following the vehicle while the display is off. Keeping the lifetime unchanged and ending it at onDestroy respects that. The test also checks the lock and listener after the exit button makes the activity finish but before it is destroyed. So nothing can be released in finish(). The wording of the onCreate comment should say the lock is held until onDestroy.

There are edge cases. The wake lock acquisition can fail silently, so wl may be null or not held, and the release needs a null check and an isHeld check. If location permission was missing, the listener may never have been registered, so removal needs a null guard. For the static players, the next ConfigActivity must create fresh ones instead of reusing released players. I should check that onCreate always reassigns all six. Any other code that reads these static fields after the screen is gone would also hit a released player, and that still needs a look.

The tests should pin down the following. In the settings test, I keep the ActivityController and run pause, stop and destroy. Then I read each of the six static fields by reflection and assert that its ShadowMediaPlayer state is END. After that, a freshly built ConfigActivity must still show the saved keyboard slider progress of 0. In the map test, after the exit button, I assert that the latest wake lock is held and that the LocationManager shadow has exactly one update listener. After pause, stop and destroy, I assert that the lock is no longer held and that no listeners remain.